The Robolectric screen tests share their UI helpers badly. The bill tests import a helper class, Waits, from the bill test package for reading text, tapping views, waiting on a condition and reading the last toast. The account tests in the mine package keep their own copies, including reflection that resets static state between tests. Waits also carries a bill-only fixture for a user with a quota. I want one set of general UI helpers in the shared testing package that any test package can use, so the copies stop drifting apart.

Right now CreditActivityTest, BindRefundCardActivityTest and ApplyStageActivityTest all use Waits from com.altevia.mfmoney.bill. They statically import Waits.text and call Waits.until, Waits.tap and Waits.toast. AccountScreensTest sits in com.altevia.mfmoney.mine and cannot reasonably depend on a bill test class. So it has its own helpers: a Callable-based wait, a reflective setStatic backed by java.lang.reflect.Field, and a @Before freshInstall that nulls PreferenceUtils.instance and sets DebouncingOnClickListener.enabled back to true. The two sets do the same work and can quietly come to behave differently.

The real problem is where the helpers live. com.altevia.testing already holds TestUser, which every one of these tests uses, so that is the natural home for the view helpers too. I'll add a class there with text, tap, until and toast, keeping the signatures the bill tests already call. Then the bill tests change only their import and the class name, and AccountScreensTest can statically import tap, text and until and drop its own copies. I'd rather not promote Waits as it is, because it also holds withQuota, and that is a credit fixture, not a general UI helper.

So withQuota goes away, and CreditActivityTest builds that user itself in setUp. It uses TestUser.loggedIn(app).toStep(8).saveSession(app). It then calls the quota endpoint at ApiUrls.baseUrl plus ApiUrls.creditQuotaPath, reads availableQuota, and stores it under the availableLimit pref. That is what MainActivity would have left behind before CreditActivity opens, and a short comment will say so. I need to check that nothing else still calls withQuota before Waits is deleted. If something does, the same inline setup works there too.

The delicate part is the state reset in freshInstall. Its comment gives the reasons. The PreferenceUtils singleton has to be bound to the current test's application. ButterKnife's debounce flag waits for a posted reset, so it must be turned back on, or the next tap after a click is silently dropped. If I only move tap and until and remove freshInstall without putting that reset somewhere, later tests can fail in ways that depend on test order. The reset probably belongs next to tap in the shared helper, or somewhere every test passes through. I still need to confirm where it ends up before removing it from AccountScreensTest. The bill tests may already rely on this reset by accident through Waits, so that is worth a look as well.

Apart from these four test files, the Waits file itself has to go or shrink, and any other test importing it needs the same switch. Other test packages using a bill-scoped helper are probably also in the set of files changing. The static imports must point at com.altevia.testing.Ui.text, so nothing resolves to the old class, and unused imports like Activity, Field and Callable should be dropped from AccountScreensTest.

No production behaviour changes, so the existing tests are the check. CreditActivityTest must still open with the 40000-yuan quota and get the same validation toasts, "金额不能小于500", "金额只能是100的倍数" and "金额不能高于最大额度". The period sheet, schedule and signing flows must still pass. The account tests must still pass when run in any order, since that shows the shared reset really happens between tests.